The privacy screen's sign-in callback is written against a home-grown async layer: its own completion-listener interface, result wrapper, credential and user types. Meanwhile the auth client and the other privacy-flow callbacks are moving onto the standard Play services task API and the Firebase auth credential and user types. This callback needs to follow, so that it can be attached directly to real sign-in and link tasks. Behaviour must not change. A successful sign-in, an existing-account error that leads to linking, and any other failure should each produce the same analytics events, settings and navigation as they do today.

Today PrivacySignInCallback implements CompletionListener<Object>, receives an AsyncResult<Object>, and keeps a SignInCredential. On success it stores the chosen sign-in type and logs "privacy_dlg_agree" plus a "sign_in_<type>" event through AnalyticsTracker helpers. It then enables the main activity and moves on. On failure, if firebaseAuth.c holds a current user and the error is an AccountExistsException, it links the credential to that user. The link goes through the FirebaseAuth instance that belongs to the user's own app, and SignInFallbackCallback handles the result. Any other failure calls showContent and shows the error snackbar.

The problem is that none of these wrapper types line up with what the auth stack is becoming. FirebaseAuthClient now builds GoogleApi with an ApiExceptionMapper and hands back Task objects. PrivacyAgreeClickListener now produces a Task<Object> through Tasks.forResult or signInAnonymously. SignInFallbackCallback now implements OnCompleteListener<Object>. If this class stays on the old interface, it can no longer be passed to the sign-in calls. So I am switching it to OnCompleteListener<Object>, with onComplete(Task<Object>), an AuthCredential field and constructor parameter, and FirebaseUser for the current user.

I could keep a thin adapter that turns a Task into the old AsyncResult, which would leave this file untouched. But that leaves two parallel listener types in the codebase, and the sibling callbacks are already moving straight to the task API. Converting the whole flow in one step is simpler. The mapping is mostly mechanical. getError becomes getException, addActivityCompletionListener becomes addOnCompleteListener(activity, ...), and LinkCallback becomes CallbackBundle to match the anonymous sign-in path. The activity-scoped overload matters: it keeps the fallback callback tied to the activity's lifecycle, as before.

The AnalyticsTracker helpers are being renamed at the same time. formatFlag becomes toYesNo, signInTypeName becomes getAuthProviderName, and the eventLogger field becomes analytics. The event names, parameter keys and values stay the same. The success block is duplicated in SignInFallbackCallback and in PrivacyAgreeClickListener, so all three copies have to change together. I would also grep for any other caller of the old names and the old listener types. Pulling the shared success path into a helper is tempting, but it is a separate change.

Several edge cases need to behave exactly as before. The typeName is built with String.valueOf, so a null provider name still gives "sign_in_null" and an empty one gives "sign_in_". The link branch requires both a non-null current user and an AccountExistsException from getException. If either is missing, the code falls through to showContent and the snackbar, and nothing is stored. The early return after starting the link has to stay, so the error UI does not flash while linking is pending. AppUtils.checkNotNull on the credential stays as the guard before linking. The single-letter members (c, a, b) on FirebaseAuth are unclear names, but their meaning does not change here.

A test should use completed Task instances. A successful task should log "privacy_dlg_agree" with the same four parameters, log the "sign_in_" event for the given signInType, store the type, and start LaunchActivity. A failed task carrying AccountExistsException with a current user present should call linkWithCredential on the user's app instance, attach SignInFallbackCallback, and skip showContent. A failed task with any other exception, or with no current user, should call showContent and store nothing.